Null-safe equality checks and uninitialized-property failures are routed through a local helper, ObjectsUtil, or in one place EqualityChecks, instead of the standard Kotlin runtime intrinsics. The helpers should go, and every call site should use kotlin.jvm.internal.Intrinsics directly so behaviour is standard and consistent.

In this file, two places use ObjectsUtil.areEqual. One decides whether contentScale equals ContentScales.NONE, which selects ImageRequestUtils.ORIGINAL_SIZE instead of a remembered size resolver. The other compares $composer.rememberedValue() with compositeKeyHash to decide whether to call updateCompositeKeyHash. Both need null-safe equals semantics. Intrinsics.areEqual gives that: true when both arguments are null, otherwise a.equals(b). ObjectsUtil.areEqual probably behaves the same way, but I should confirm that before swapping, because a difference would change which size resolver is picked or when the key hash gets rewritten. I'm using the fully qualified name rather than adding an import, to match the other files.

The same swap has to happen elsewhere. Other areEqual callers use ObjectsUtil, and one uses EqualityChecks. ObjectsUtil.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. After that I'll check whether the helpers have any users left. A test should pin down that a null rememberedValue still triggers the key-hash update, and that ContentScales.NONE still resolves to ORIGINAL_SIZE.